The drawer test's helper that reads the drawer does two jobs at once. It returns the reward counts and also fills a caller-supplied list with any row whose text matches a title. As a result the final check after logout has to pass an empty title and a throwaway list just to read the counts. The logout confirmation is also clicked by casting the latest dialog to the AppCompat AlertDialog, which ties the test to one dialog class. I want the drawer lookup to be general and easy to read, and the confirmation step to not depend on the dialog's concrete type.

Today `counts(activity, title, titled)` clicks `iv_toolbar_drawer` and idles 500 ms. It then walks `recycler_drawer` recursively. Every visible TextView with id `tv_total_reward` has its text added to the returned list. Any other visible TextView whose text equals `title` is pushed into the out-parameter `titled`. The test uses this to grab the "ออกจากระบบ" row on the first call. On the second call, after logout, it passes `""` and `new ArrayList<>()` only because the signature demands them. That is a sign the helper is really two queries fused into one.

I'll split it. The general piece is `drawerTexts(activity, match)`. It opens the drawer the same way and returns every visible TextView that satisfies a `Predicate<TextView>`. `collect` becomes a plain recursive filter with the same visibility and `instanceof TextView` checks, followed by `match.test`. `counts(activity)` is then a thin wrapper that filters on `R.id.tv_total_reward` and maps to text, so both assertions read `counts(activity)` with no dummy arguments. The logout row is found with a second `drawerTexts` call that matches on the Thai label and takes `get(0)`. I prefer a predicate over adding more parameters like id and title. The id lookup and the text lookup are then the same mechanism, and later tests can match on anything.

One behavioural difference deserves thought. The logout row is now looked up by opening the drawer a second time rather than reusing the first walk. I need to check what a second click on `iv_toolbar_drawer` does when the drawer is already open. If it toggles the drawer closed, the row may still be laid out under Robolectric, since the slide never finishes and rows are read as laid out. But clicking it might then behave differently, so I should confirm the click still reaches the logout handler. The empty-list assertion after logout is unaffected. It relies on no visible `tv_total_reward` views remaining, just as before.

For the dialog, I'll replace the cast to `androidx.appcompat.app.AlertDialog` and `getButton(BUTTON_POSITIVE)` with `AppHarness.okButton(ShadowDialog.getLatestDialog())`. That drops the AppCompat import and keeps the test working if the logout prompt is ever built as a framework or custom dialog. I still need to confirm that `okButton` exists in `AppHarness` with that shape and that it finds the positive button for the dialog type this screen actually shows. Nothing else in this file should need to change, apart from importing `java.util.function.Predicate`. That requires the test source level to allow lambdas and `java.util.function`. It probably does, since lambdas are already passed to `AppHarness.idleUntil`.

The test should keep pinning the same things. A tall screen shows both counts as "2" and "2" after the member login. Tapping the logout row and confirming the dialog clears the session within the timeout. Afterwards the drawer shows no count views at all. If `get(0)` on the logout lookup throws, that is a useful failure too, since it means the row was not laid out.